The recent-played view is out of step with the rest of the app. It reaches the image loader through classes with unclear names (d_2, a_2) and calls accessors on GameApp, GiftInfo and AppDownloadDao that no longer match what the data layer exposes. The first and second slots each use their own set of near-identical click listeners. The second slot's install hint is a raw resource integer instead of the named string the first slot uses. The view should build against the current image loader and model APIs, and both slots should behave the same way, so the screen stays maintainable and consistent with neighbouring views.

Right now the view builds its icon options with `a_2.a(0, R.drawable.app_icon, R.drawable.app_icon)` stored in a `d_2` field, and loads icons with `a_2.a(url, imageView, options)`. It is unclear what those types are from their names alone. Neighbouring screens such as the game detail fragment and the image pager adapter are moving to `DisplayImageOptions` built through `ImageLoader.createOptions` and drawn with `ImageLoader.displayImage`. This view should use the same two calls with the same three drawable arguments, so placeholder and error icons stay as they are.

The model accessors are the other half of the problem. The view reads `getAppName`, `getGiftStatus`, `getStartTime` and `getEndTime` on GameApp, `status` and `description` on GiftInfo, and calls `AppDownloadDao.getAppDownloads`. The data layer names these differently now. I'll use `getName`, `getGiftFetch`, `getLastTriggerTime` and `getLastTriggerDuration`, plus `info.fetched`, `info.content` and `getDownloadGames`. Those names should still be checked against the model classes before I rely on them. The gift branch still fires when the gift flag equals 1 and the stored gift string equals "0". The played branch still keys off a zero value, now the trigger duration rather than an end time.

One thing needs care. `formatElapsedText` used to receive a start and an end time. It will now receive a trigger time and a duration, so I need to look at its body. If it subtracts its first argument from its second, or otherwise treats the second as a timestamp, it has to be adjusted to match. The `RECENT_TIME_WINDOW` of eight hours is probably compared inside it, and that comparison should still make sense with a duration.

For the listeners, the first slot uses FirstAppButtonListener, FirstGiftClickListener and FirstDownloadClickListener, and the second slot has a Second* twin of each. Each pair takes the view and the app, and the download ones also take the download list, so each pair can become one class. I'll use RecentAppOpenListener, RecentGiftClickListener and RecentDownloadClickListener, parameterised by the app passed in. I could keep separate per-slot classes and just fix their internals, but nothing visible here distinguishes them by position. Sharing them removes duplicated logic that would otherwise drift. I still need to confirm that the old Second* classes did not do anything slot-specific before deleting them.

The second slot's hint in the hot-game branch is `setText(2131165860)`. The first slot's same branch uses `R.string.install_app_hint`, so the second slot should use that name too. Resource ids are regenerated on build and a literal will silently point at the wrong string. The other changed files move `StatsReporter` into a `stats` package and switch `LocalGameDao` callers to `featuredList`. Anything else that touches these listeners, the renamed DAO method or the renamed model fields will need the same pass.

A test should pin down all three branches for each slot. The gift branch should show when the gift flag is 1 and the gift string is "0", with the sub text taken from the gift content. The download branch should show for apps in the hot list, with the install hint on both slots. The played branch should follow a zero duration. The view should hide when the featured list is empty, and the second row and divider should appear only when there are at least two entries.